In the shared web-screen base class, the hook that subclasses override to say which page to load first is named removeKeyboardListener. The name has nothing to do with its job, which is returning the start URL, or null when the screen loads its own content. Anyone writing or reading a web screen is misled. The hook should carry a name that says what it returns, with identical behaviour.

Right now WebViewActivity2 calls removeKeyboardListener() in two places. During setup it calls it and loads the result if it is non-empty. In registerReceiver(), the retry path behind the error page, it is the fallback when webViewLayout.getUrl() is empty. The base version returns null. The class Javadoc even tells subclasses to "name a page in removeKeyboardListener()", and a reader will expect keyboard handling there. I'll rename it to getStartUrl() and leave the signature, visibility and default null return unchanged. That makes it a pure rename, and both call sites plus the Javadoc get updated.

Since it's a protected overridable method, every subclass override must be renamed in the same change, or its @Override no longer matches a method in the base class and the build fails. That covers WebViewActivity, ShopActivity, ForumsDetailActivity (which returns null explicitly) and VideoDetailWebActivity, including the comment in its initData. I still need to search the project for any other overrides or callers. registerReceiver() also has a misleading name, but I'm leaving it alone here to keep the change narrow. A test should check that a subclass returning a URL from getStartUrl() loads it at startup and again on retry when the layout has no current URL, and that a null return loads nothing.